The flash-lamp helper is hard to read and easy to misuse. Its factory carries a stray "2" in its name, as if a second version sits next to it, but there is only one. Worse, the flash-start method's parameters are named in a misleading way. The delay parameter is really how long the flash stays lit before it switches off, and the "torch" flag really means "switch off automatically", which is close to the opposite of what a torch suggests. I want names and docs that say what actually happens, with no change in behaviour.

Today the factory `create2` returns the `FlashLampM` variant on API M and above and otherwise falls back to the Camera-based variant. `startFlash(startDelay, torch)` sets `active`. When `torch` is true, it launches a job on `lifecycleScope` that waits `startDelay` and then hops to Main to stop the flash. The KDoc already admits what this means: with the flag set, the flash turns itself off after that many milliseconds, and `flashBriefly` uses this to light it for about 100 ms. So "startDelay" is not a delay before starting; it is the on-duration. And "torch" means auto-off. Anyone reading a call site would guess wrong on both counts.

I am renaming only, so the fix is purely in naming. The factory becomes `create`, since the suffix distinguishes nothing. The parameters become `onMillis` and `autoOff`, and I am rewording the KDoc to match. I considered flipping the flag's meaning so that `true` means "stay on" and the name "torch" becomes honest. That would silently invert every existing positional call, so keeping the polarity and fixing the name is the lower-risk choice. The bodies stay the same. The Camera path still opens the camera lazily and starts preview before calling `super.startFlash` last, so the auto-off timer only begins once the light is on. The M path still does its work under `lock.withLock` inside `runBlocking`.

Both overrides, the `synchronized(lock)` one and the `runBlocking` one, have to take the same new parameter names and forward them to `super`. Otherwise Kotlin warns about mismatched override names, and named arguments would resolve inconsistently. `SoundsPlayActivity` calls `create2` and needs to switch to `create`. I still need to check every other caller of `startFlash`, including `flashBriefly`. Positional calls keep compiling, but any named use of `startDelay` or `torch` will break and has to be updated.

Because behaviour is meant to be identical, a test should pin the semantics the new names describe. With `autoOff` true, the flash should be active right after the call and stopped once `onMillis` has elapsed. With `autoOff` false, it should stay active until `stopFlash` is called explicitly. `create` should still return a non-null lamp where the hardware path succeeds.